The help-bubble calls in our fragments disagree. The same overlay is requested through several differently named helpers with different argument shapes. I want every screen to build its help text and border the same way, so the bubbles behave consistently and there is one place to maintain.

In StatsFragment, showing a help bubble goes through TextFormatter.INSTANCE.buildHelpViews. It is passed the anchor view, four anchor edges, the left and right views, the current cardsHelp and cardsHelpBorder, the message, position, alignment and a layout option. Other fragments use createHelpViews, the $default variants with trailing 60 and null, or a separate HelpViewFactory. The bubble logic is spread across several entry points, and it is probably unclear which one the others delegate to. I'm moving them all onto the single buildBubbleViews on TextFormatter.INSTANCE.

Here StatsFragment already passes explicit anchor edges, so only the method name changes and the argument order stays as it is. The callers that used the default overloads now pass anchorView for every edge. The returned list is still read as text at index 0 and border at index 1, so the casts are unchanged. Related renames, such as format becoming applyMarkup and ALERT becoming alertDialogTheme, still need checking in the files I don't touch here. A test should confirm the returned list still has two elements in text-then-border order.